The stream recorder setup in CameraThread configures its audio codec and pixel format with bare integers (86018 and 0). Nobody can tell what they mean without looking them up, and they break silently if the FFmpeg bindings change. The configuration should state plainly which codec and format it intends to use.

When the FFmpegFrameRecorder is set up, the code calls setAudioCodec(86018) and setPixelFormat(0). The video codec next to them is already set through the named constant avcodec.AV_CODEC_ID_FLV1, so the audio codec and pixel format stand out. 86018 is probably meant to be AAC, and 0 is probably meant to be YUV420P. Neither meaning is clear from the call site. The values also depend on the enum ordering in the bundled FFmpeg build, which could shift if the bindings are upgraded. I will swap both numbers for the named constants org.bytedeco.ffmpeg.global.avcodec.AV_CODEC_ID_AAC and org.bytedeco.ffmpeg.global.avutil.AV_PIX_FMT_YUV420P. That matches how the video codec is already written.

I prefer fully qualified references to adding imports because the surrounding code already uses that style, including for FFmpegFrameRecorder itself. Before committing, I still need to confirm that the constants in the bundled version really map to the current numbers, so that behaviour does not change. A test that builds the recorder and checks its getAudioCodec and getPixelFormat values against these constants would catch any mismatch.